PlayMode objects are built with bare integers for the stream type: 1 for audio, 3 for video. Readers have to guess what those numbers mean, and a wrong number slips through unnoticed. Every place that builds a PlayMode should state the stream type by a readable name.

In this analyzer, when there is an HLS6 url and the bitrate map holds the audio definition, an audio PlayMode is built with the literal 1 as its type. The analyzers and URL params elsewhere do the same thing with 1 for audio and 3 for video. Nothing in these calls says what the numbers mean. I want to refer to PlayMode.Type.TYPE_AUDIO and TYPE_VIDEO instead. PlayMode is the owner of the concept, so the names belong in that class. A local constant in each analyzer would copy the magic numbers around, which is worse.

Behaviour has to stay identical. TYPE_AUDIO must produce the same value as 1 and TYPE_VIDEO the same as 3. I still need to check how PlayMode stores and compares its type, because code that switches on the int may rely on those exact values. Every construction site should move at once, including LiveTimeShiftModel, VodUrlAnalyzer, VodUrlParam and LiveUrlParam. A small test should confirm that an audio PlayMode built here reports the audio type. If the type is still exposed as an int, the test should also check that the int equals 1.